The code keeps two kinds of mutable boolean cell: a project-local holder and Kotlin's own runtime reference type, which other state already resembles. The editor's widget drag listener, the ambient editor activity, the notification service, its deferred unregister action and the flash sensor listener all share drag and sensor flags through the local holder. That duplication adds a type to maintain and makes the same idea read differently from file to file. Every shared boolean flag should use the standard Kotlin reference type, with drag, snap and sensor behaviour left exactly as it is today.

Today WidgetDragListener gets two shared flags, $wasDragging and $edgeSnappedH, as BooleanHolder instances and reads or writes them through a value field. On the down event both are cleared. On a move, $wasDragging turns true once the distance from the start point, measured with Math.hypot, is above $touchSlop. While dragging, $edgeSnappedH stops the haptic feedback from firing again until the element leaves the snapped state. On the up event $edgeSnappedH is cleared and $wasDragging decides whether the overlap layout is worked out again. AmbientEditorActivity builds these holders for each view, and NotificationService, DeferredCall and FlashSensorListener pass BooleanHolder instances between themselves for the sensor flags.

The type does nothing beyond a single mutable boolean field, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides, with an element field. Sensor state already goes through a SensorHolder that exposes element, so switching the boolean flags to BooleanRef brings them in line with that pattern and removes a needless local type. I prefer this to keeping BooleanHolder and renaming its field. The Kotlin runtime is already a dependency here, since Intrinsics and CollectionsKt are imported, so BooleanRef adds no new library.

The change is mechanical but has to be complete. The field declarations, the constructor parameters and each value access become element. In this file that covers the reset on the down event, the slop check and the drag-guarded branch on a move, the haptic transition check with its write-back, and the reset and check on the up event. All of these keep their conditions unchanged, including the strict greater-than comparison against $touchSlop. A missed access would fail to compile, so the compiler catches anything I overlook.

The other users must move in the same step, because the types have to match across constructor calls. AmbientEditorActivity builds isDragging and isLongPressTriggered as BooleanRef. NotificationService builds its five sensor flags and the flash flag the same way, keeping the initial values that mark a missing sensor as already resolved. DeferredCall's case 6 casts its first argument to BooleanRef and keeps the unregister-at-most-once guard. FlashSensorListener holds and checks finished through element. AmbientSensorListener and EditorTouchListener probably take these flags too, so their signatures still need a look. Once no references remain, BooleanHolder can probably be deleted, but I still need to search for any remaining uses first.

Edge cases come down to keeping the semantics the same. A new BooleanRef starts false, which I expect matches the old holder's default, but I need to confirm that. Otherwise a flag that was never set, such as isLongPressTriggered or the sensor resolution flags without an explicit value, would change meaning. Sharing is also unchanged: each view still gets its own instances, so drag state does not leak between elements, and DeferredCall and FlashSensorListener still share one flag object in the flash path.

Tests should pin down behaviour rather than the type. A drag under the touch slop must leave wasDragging false, so the up event skips the overlap relayout. Crossing the slop must set it. Haptic feedback must fire once when entering a snap and not on later move events while the element stays snapped. The deferred unregister must run once even when it is posted several times with the same flag. A missing proximity sensor must count as already resolved.